Views throughout the app that need tappable links in their text go through a cryptically named helper, `com.bumptech.glide.e.B`, and siblings such as `e.h0`, `e.S` and `e.T`. Nobody reading a call site can tell what it does. Every call site should use a clearly named project helper instead, with behaviour unchanged.

Right now `ContactInfoBinder` sets `contactInfoText` on `binding.contactInfo`, then builds a separate `SpannableString`, adds a link with `addLink` and sets it on `binding.tvContactInfo`, then calls `com.bumptech.glide.e.B` on each. Judging by the call sites, that call is what makes the spans respond to taps, probably by installing a link movement method. The name says nothing about that, and it sits under an image-loading library's package. I'm pointing every caller at `app.util.DateViewHelpers.enableLinks`. The other helpers in the same class get names too: `setClickable`, `formatDayOfMonth` and `layoutInflater`. I could add a local wrapper in each file, but one shared named entry point keeps the many callers consistent.

The behaviour must not change, so `enableLinks` has to do exactly what `e.B` did. I still need to check that. Files that import `e` directly need their imports switched, and no stale references may remain. A test should pin down that after binding, both contact-info text views have a link-handling movement method and their spans still fire on click.